Reading a saved file from app-private storage fails: the read path asks the platform for the file using a full path, which it does not accept, so the content never comes back. The write path also opens the target twice. Saving and then reading a file should round-trip its content cleanly.

In the read path I build a File from myfolder and file_name and then call context.openFileInput(file.toString()). openFileInput takes a bare name inside the app's private files directory and rejects anything with a path separator, so this probably throws before any reading happens. Even if it did not, the InputStreamReader wraps a second, separate FileInputStream on the File, while the buffer is sized from fIn's channel. Two streams on possibly different files means the size and the data may not match. I will open by file_name alone and wrap that same fIn in the reader, so the size and the bytes come from one stream.

In the else branch of the write path, fos is opened as a FileOutputStream on outputFile, and then openFileOutput opens another stream, and the writer uses only that second one. That creates or truncates outputFile for nothing, and fos is never written to. I will open the file once with openFileOutput and MODE_PRIVATE, and point fOut at fos. Whether fos is closed further down still needs a look. A file_name that itself contains a separator will still be rejected. A test should write some content, read it back by the same name, and get identical text.